In the secure vault screen, finishing a copy, a delete or a move never tells the rest of the app. Other open screens keep showing stale lists: deleted or moved files still appear, and copied files do not appear until the app is reopened. The vault needs to announce these results so the other screens refresh right away.

Right now onCopyFinished, the delete-finished path and the move-finished callback each build an event (a CopyFinishedEvent, or a PathBatch of type 1 with the deleted or moved paths) and hand it to EventBus.getInstance().unregister. Unregister expects a subscriber to remove. Passing it a freshly built event object does nothing useful, so no subscriber ever gets the result. The intent is clearly to broadcast, so each of these three calls should be post with the same event and arguments.

The gallery and video screens appear to be the listeners. The video screen gets the same unregister-to-post fix, and both now unregister themselves in onDestroy. I have not checked their subscriber methods for CopyFinishedEvent and PathBatch, so that still needs a look. The order around each call (dismissing the dialog, resetting selectedCount, exitSelectionMode) should stay the same. A test should check that a subscriber registered on EventBus receives each event with the right paths after a copy, a delete and a move in the vault.